The event search dialog shows upcoming events twice. They appear once as highlights and again in the capped list below the heading. A search that matches only one event still on sale shows the highlight, a heading and two rows instead of just the highlight.

The dialog can also crash. It crashes when a result has no end date. It can also crash when a search finishes after the dialog's view is gone, because background searches keep running and touch the result list off the main thread.

Upcoming events should appear only as highlights. The capped list should hold only past events. The dialog should survive missing end dates and being closed mid-search.

Today both the typed search and the IME search follow the same pattern. Each launches on a fresh `CoroutineScope(Dispatchers.Default)` with no link to the dialog's lifetime. Each filters upcoming events with `it.endAt?.time!! > Date().time`. Each builds the capped list as `(eventDeser + upcoming).take(9)`. The comment there even describes the doubling as intended: with 8 results, 4 of them upcoming, the list becomes all 8 results plus 1 upcoming. Each then clears and refills `results` on the Default dispatcher, and only switches to Main for `updateResults` or `updateImeResults`.

The duplication comes straight from that `+`. What users want is highlights for upcoming events and a list of everything else. So I subtract instead: `eventDeser - upcoming`, still capped at 9. With one upcoming match and nothing past, `events` is empty, so the existing `isNotEmpty` guard skips the heading of type 6, and the adapter holds just one item of type 3. The existing comments need rewriting to describe highlights plus at most 9 remaining past events.

The `!!` on `endAt` throws for any event without an end date. I'd rather treat a missing `endAt` as not upcoming: `endAt?.let { it.time > now } ?: false`. Such an event then lands in the capped list instead of killing the search. One subtlety is that `Date()` is evaluated per element. It was already that way, and it only matters at a boundary instant, so I leave it. Another is that list subtraction removes by equality. If the `Event` class has value equality, two identical duplicate results would both drop. That's acceptable, since they'd both be upcoming anyway.

Mutating `results` on a background thread while the adapter may be reading it from Main is a race. It can produce inconsistent-state crashes in the RecyclerView. I'll move the clear and rebuild of `results` inside the `withContext(Dispatchers.Main)` block, right before the update call. The filtering stays on Default, which is the expensive part along with the network call.

For lifetime, I add a `SupervisorJob` and a scope built from `Dispatchers.Default` plus that job. Both search paths launch through it. In `onDestroyView` I call `cancelChildren()` rather than `cancel()`. The fragment instance can get a new view after `onDestroyView`, and a cancelled job would silently refuse later launches. `cancelChildren` keeps the scope reusable. The supervisor keeps one failing search from poisoning the others. I considered using the lifecycle scope of the view owner instead, but that would mean checking which lifecycle artifacts the project already depends on. An explicit job is self-contained. I'll also clear `disposables` there. The `editorActions` subscription references the binding, and it should not outlive the view, otherwise `requireBinding` would throw after `binding = null`. Cancellation lands at `withContext`, which is a suspension point, so a stale search won't reach the Main block. I should check whether the repository calls themselves are cancellable. If they're blocking, the coroutine simply finishes and then gets cancelled at the context switch, which is still fine.

The existing dialog test asserts the view types `[3, 6, 2, 2]` for a single matching on-sale voucher. It should now expect `[3]`: one highlight, no heading, no rows. That pins down both the de-duplication and the heading guard. A further useful check would be a result set mixing past and upcoming events, expecting the past ones after the heading. Another would be an event with a null `endAt`, which should appear as a row rather than crash.